Plugins don't work in a meeting today. When a participant joins, the room's plugin list is fetched and then thrown away, so there is nothing to add or open. For example, a presenter cannot add a whiteboard that then opens for the learners, and plugin pages cannot share a store through the room. After joining, the room's plugins should be available. Plugins a peer adds should open for everyone, and plugins already active should load on join.

Right now `setupRoom` awaits `roomPluginsJob` only so it can log a failure through `MeetingLogger.errorWithCause`, and the result is dropped. No plugins controller is built here, and nothing from the room's plugin list reaches the rest of the meeting. I want the await to yield `data.plugins` and to fall back to an empty list on error. That way a failed plugin fetch still lets the room finish setting up, just without plugins. Each entry becomes a `RealtimePlugin` built from its id, name, description, picture, staggered flag and baseURL. The boolean is passed as false, which I read as "not yet active", though that needs a check. Each plugin also gets a default `PluginConfig`, a `MessageViewHolder` on its baseURL, the controller scope, and the self preset's plugin permissions, so what a user may do with plugins follows their preset.

The controller should be `RtkPlugins`, backed by a `PluginsSocketHandler` over the existing `socketService`. It also takes the chat controller, room participants, self participant, scope, `eventHub` and the plugin list. Plugins a peer adds arrive as socket events. Plugins that were already on have to load when we join, so I register a `ListenerHolder` on `internalEvents` and hand it in, and the host hears of the room join from there. The controller is then passed through `handOnListeners("plugins", …)` like the other controllers. The repository interface and the socket handler change alongside this. A test should pin down the whole flow: a presenter adds the whiteboard, it opens for a viewer, and a page's store writes are seen through the room.